On the alarm panel's output list screen, tapping an output to toggle it never produces a visible result: the loading dialog stays up and no success or failure is shown. Timer-driven refreshes of the grid also never arrive. The client reports output state changes on the event bus, but the screen doesn't receive them. Toggle results and refreshes should reach the output list so users see what happened.

In HomeControlClient, when a pending zone's reported state comes back, the code posts an OutputStateEvent. The last argument is success: true when outputSwitch equals the requested openFlag, checked only for openFlag 0 and 1. It also posts OutputStateEvent(0, outputId, true) when an output with pin > 1 drops from status 1 to 0. But PyronixOutputListActivity subscribes to OutputResultEvent and OutputRefreshEvent, and PyroClient's timer posts OutputTimerEvent. EventBus delivers by exact class, so none of these reach the screen. hideLoadingDialog is never called, and the grid never refreshes on ticks.

I'll use one shared state type, PyronixStateEvent, with status, outputId and success, and one refresh type, PyronixOutputEvent. Producers and the subscriber should name the same classes. Wrapping or bridging the old classes would keep the mismatch alive, so I'm not doing that. Here the three posts change type only. Arguments and conditions stay the same, so an openFlag other than 0 or 1 still posts nothing. PyroClient's timer post and the activity's two handlers need the same rename. The old event classes are probably unused afterward and need a look. A test should post from each path and assert the activity's handler receives matching status, outputId and success.